In the New Server wizard, a user makes a connection with New... and then opens it again with Edit... and finishes without changes. That second finish adds a second, duplicate connection. It also leaves the wizard without a usable connection or its services, so Next is not enabled. Finishing an existing profile should save it in place. A connection made inside the wizard should work straight away.

Today OracleCloudTools.execute treats every profile as new. It makes a random UUID and loads a fresh file under that id, copies the profile into it, and writes the id back onto both objects. It then adds a new CloudConnection. So when the Edit... dialog finishes a profile that already has a connection, it gets yet another id and a duplicate connection. The profile the wizard holds now points at the duplicate. The id should belong to the profile from the start, so I move the UUID into CloudProfileUtils.newProfile. In execute, I use profile.getId().content(). If connection(id) already exists, I save that connection's profile resource and return OK. Otherwise I create the file under that id as before.

This relies on every profile handed to execute having an id. Profiles made some other way than newProfile still need a look. A connection made in the wizard has not fetched its services, so updateDropdownList should fetch them for the chosen profile id.

The test should go New, then Edit, then Finish. It should assert that Next is enabled and that exactly one connection exists.